Callers reach palette colors in several inconsistent ways: function calls like tipBackgroundColor() or getProgressColor(), lower-case properties like swatch54, and others. That makes usage awkward and hard to grep. We want one uniform way to read any palette color, by swatch name or by role name.

In this file, two spots read colors through call syntax: the tip row's background uses ColorPalette.tipBackgroundColor(), and the video placeholder Spacer uses ColorPalette.swatch79(). Elsewhere the same palette is read as lower-case properties (swatch54, swatch89), as getter-style functions (getProgressColor, getLoadingBackgroundColor), or as calls like tagBorder() and divider(). The new ColorPalette is an object of plain vals, with swatches as capitalized SwatchNN and role colors as lower-case properties. So every call site has to drop the parentheses, and swatch references have to move to the capitalized form. Here that means reading tipBackgroundColor as a property and using Swatch79.

I could keep function wrappers alongside the vals, but that keeps two spellings alive, which is the problem I'm trying to fix. The rendering result should be unchanged, though a val is computed once rather than per call. Translucent swatches keep their alpha as written, so nothing visual should shift. Other files need the same mechanical rename. A compile across the project is the main check, since any leftover call syntax fails to build.